The app's ViewModels use constructor injection, but they are not yet registered with Hilt's ViewModel support, so screens cannot obtain them through Hilt's ViewModel factory. AllChallengesViewModel and the other feature ViewModels should be creatable by Hilt with their dependencies supplied automatically.

AllChallengesViewModel has an @Inject constructor that takes MarathonFeedInteractor, PaymentsInteractor and an @ApplicationContext Context. Without the Hilt ViewModel marker, Hilt generates no ViewModel factory binding for it, so a Hilt-based `by viewModels()` in a fragment or activity has nothing to build it from. The same gap exists across the other feature ViewModels: SearchQueryViewModel, the comment and invite ones, the admin marathon ones, and those built on BaseViewModel. The whole set is being migrated together.

The smallest fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Constructors stay unchanged, because Hilt reuses the existing @Inject constructor. I could keep a hand-written ViewModelProvider.Factory or a Dagger multibinding map instead, but that duplicates what Hilt already generates. The Application context is still a valid dependency here.

Other code still needs a look. The hosting fragments probably need @AndroidEntryPoint. Any old factory or multibinding modules should be removed, or they may conflict. A build plus opening each screen would confirm the graph resolves.